Three kanji entries in this lesson bundle show wrong data. 禁 (Prohibition) lists キン as its kun reading. That is only its on reading repeated, written in katakana, and the kanji has no kun reading of its own to show here. 鳥 (Bird) and 島 (Island) have their "radical" numbers swapped: 鳥 shows 10 and 島 shows 11. Learners studying from the kanji cards see these wrong readings and counts. Please correct the three entries so each kanji shows accurate data, and make the empty kun reading look like the other entries that have none.

In this bundle every kanji is a small array of key/value pairs: kan, mean, on, kun and radical. KanjiData28 holds 禁 with on キン and kun also キン. The kun slot simply repeats the on reading in katakana. It is not a real kun reading, and it breaks the pattern that kun values are in hiragana. Elsewhere in the file, KanjiData46 (具) and KanjiData49 (券) show how a kanji without a kun reading is written: kun is a single space " ". I will use that same placeholder for 禁 so the display code treats it like every other kanji with no kun. I will not use an empty string or drop the pair, because code that reads these arrays may expect the pair to be there.

The "radical" values look like stroke counts. 忙 is 6, 痛 is 12 and 禁 is 13, so that is probably how they are used. 鳥 has 11 strokes and 島 has 10, but KanjiData48 holds 10 and KanjiData47 holds 11. The two numbers look swapped. The comments around those declarations stress that KanjiData48 is declared before KanjiData47, and that only the order in kanjiArray matters, and kanjiArray also lists 48 first. I could reorder either the declarations or kanjiArray, but the kan, meaning and readings in each entry are already correct. Moving things around would change the lesson order and would not fix anything. So I will change only the two numbers in place and keep the declarations, the comments and the kanjiArray order as they are.

The vocab tables in this bundle may still contain words written with these kanji. Their readings are stored on their own and do not depend on the kun field, so the 禁 change should not affect them. Still, I should look at whether any quiz or hint logic treats kun " " differently from a real reading. The other bundles in this project use the same placeholder, so it is probably handled. Other bundles are being cleaned up in a similar way (a katakana kun for 茶, a doubled space in 得's kun, and a stroke count for 氷), which suggests this bundle's fixes belong to the same data pass.

A test should check that 禁 has kun " " and on キン. It should check that 鳥 reports 11 and 島 reports 10, and that kanjiArray still places the 鳥 entry before the 島 entry. A broader check would also help: no kun value in the bundle should contain katakana, and no kun value should equal the entry's on value. That would catch this kind of copy error in other entries too.